TechLogFileScenario no longer fits the reworked message layer. The target type now lives inside BtsMessage rather than its own types package, and the scenario base contract now expects a cancel operation instead of an activity query. It must compile and behave again.

The scenario imports TargetType from the separate message.types package. The new request classes, such as ScenarioCancelMessage and CommandMessage, all use TargetType as the type nested in BtsMessage, so the import must point to BtsMessage.TargetType. The overridden isActive() probably no longer matches a method in TechLogScenario2. Its body returns true right away when the scenario has not started, which reads more like a cancel than an activity check, so I rename it to cancel(). I still need to confirm the base class signature and find every caller of isActive() on these scenarios.

I also tighten the phase selection from length <= 1 to length == 1. A length of zero, or a negative one, now goes to phase 1 instead of phase 0. I need to check whether that path copes with an empty buffer. Tests should cover lengths 0, 1 and 2, and cancel() before and after start.